The BBS search result screen keeps asking for more pages after the server has already returned an empty page, so scrolling to the bottom fires pointless requests and the footer never settles. Paging should stop once a later page comes back empty. The screen must also keep building now that the shared Logger has moved to the root package.

Today `BBsSearchResultActivity` tracks only `isLoading` and a 1-based `page` that `onLoadMore` increments before each request. Nothing records that the result set is exhausted, so every scroll to the end starts another request. I will add a `noMoreData` flag that is set when a later page arrives empty. I want it separate from `isLoading`, which only guards against overlapping requests. An empty first page is a different case: that is the initial result from `initViews`, not the end of paging, so the flag stays tied to later pages. The scroll and load-more paths then have to check the flag, and I still need to look at exactly where they decide to call `onLoadMore`.

The footer is currently attached with `mGridView.setLoadMoreFooter`. I will use the plain `addFooterView` and call it before `setAdapter`. Whether `LoadMoreGridView` handles footers like a list view needs a look. Logger now lives in `com.seltadex`, so the import changes here as it does in the other activities and adapters. A test should check that after an empty page 2, scrolling to the bottom sends no request for page 3.